Several ride screens cast values that already have the right type: preference lookups are cast to String, and distances are cast to double before division. The casts clutter the code. They should go, and the displayed numbers and restored record ids must stay exactly as they are.

In this activity, the share path and syncStatusFromPreference read localRecordId, recordFileName and routeBookName through getValueByName. Each result is wrapped in a (String) cast. Dropping the cast only compiles if getValueByName returns String, or is typed so that String is inferred. I need to check its declaration first, because if it returns Object the cast has to stay. A null result assigns the same way with or without the cast, so the overwrite behaviour described in the syncStatusFromPreference comment is unchanged.

The companion ride screen has the same clutter in its (double) casts. In showViewSimple, distance is declared double, so that cast is plainly redundant. For dis in the other display methods I still need to confirm it is a double. If it is an integer type, removing the cast turns dis / 1000 into integer division, and 12345 would show as 12.0 instead of the 12.35 the comment promises. A test should pin that example for the distance and pace labels with time > 0.